In the quick-reply list screen, deleting an entry can sometimes remove the wrong row. The user long-presses an item and confirms delete. If the list changes before the server confirms, or the user long-presses another item meanwhile, the success handler removes whatever row now sits at the remembered position. Only the item the user actually confirmed should leave the list, so the list stays in step with the server.

Right now the long-press listener stores the tapped index in `pos` and opens the dialog. The delete button reads the id at `pos` and sends it to either `delHotelQuick` or `delQuick`, depending on `classType`. It then dismisses the dialog right away. When `delSuccess` comes back, it calls `quickAdapter.remove(pos)`. Between the click and the reply, `pos` can be overwritten by another long-press. The adapter data can also shift, for example after a reload. In either case the index no longer points at the deleted item, so a different row disappears, or the index may even be past the end of the list.

My fix is to capture the id of the item being deleted at the moment the user confirms. I'll store it in a `delId` field and send it to the presenter. In `delSuccess` I'll walk `quickAdapter.getData()` and remove the first entry whose `getId()` equals `delId`. I prefer this to keeping the index and trusting it, because the id identifies the item no matter how the list moves. Passing the id back through the presenter callback would be cleaner still, but `delSuccess()` takes no arguments, and changing the view interface reaches beyond this file. If nothing matches, for example because a refresh already dropped the row, nothing gets removed, and `delId` being null also removes nothing. The success toast still shows in both cases.

A test should long-press one row, confirm delete, and then change the list or long-press another row before success arrives. It should check that only the confirmed item is gone. One gap is that two deletes in flight at once still share the single `delId` field.